The guess-bet screen has fallen out of step with the rest of the app. The match header it listens to now reports matches using the shared match detail model from the sns topic module, and a match schedule in that module now shares the same model. The screen still expects the old guess-only match and bet types and calls helper, dialog, router, share and toast methods under names that no longer fit. It needs to work with the shared match and bet-response models and the current support and Volley APIs, with the betting, all-in confirmation, result display and sharing behaving as they do today.

Right now the activity holds a MatchInfo and a BetInfo, walks MatchInfo.MatchGame entries through getGames, and reads BetOption and BetDetail from standalone guess bean classes. It restores the bet from the intent's JSON with StringUtils.fromJson, and it takes NetworkResponse and VolleyError from the company's own volley package. The header view it implements a listener for already hands back a MatchDetailDataBean through onMatchLoaded. The record screen and the new schedule adapter also use that type, so this activity is now the one that disagrees. Its override signature no longer matches the interface. That is the core of the problem.

I could keep the guess-module types and convert at the boundary. That would mean keeping two match models in step forever, and the header already emits the shared one. So I am switching the fields and the listener signature to MatchDetailDataBean. For the bet side I am using the classes nested in BetInfoResponse: BetInfoData, BetOption and BetDetail. BetInfoResponse is already imported here, and those nested classes probably match what the server returns. For JSON I am using BaseDao.parseJsonObject, the same as the record screen, and I am taking NetworkResponse and VolleyError from com.android.volley.

Most of the rest is accessor renames. getGames becomes getTeams, getIconUrl becomes getLogo, getBetOptions becomes getOptions, option getId becomes getOptionId, getMyBetScore becomes getUserBet, getBetScore becomes getAmount, and getBeatPercent becomes getBeatRate. I need to check each one against the bean definitions rather than trusting the names, especially getOptionId. The bet request sends it as params[betOptionId], and a wrong field would quietly place bets on the wrong option. The share report is the one real judgement call. It used getRelatedId for params[quizid], and the new bet data offers getId, which is what the bet request already sends as betInfoId. I should confirm with the share-report endpoint that the quiz id it expects is that same id.

The library calls need the same treatment. The dialog builder becomes SimpleDialogFragment.create with setNegativeButton and setPositiveButton. It still uses request code 40, so onPositiveButtonClicked keeps working. The router call becomes openAlt with the same page 3. The share helper's method becomes showDialog, the share content image becomes setImageData, and the three share error toasts go through ToastUtils.show. That likely drops whatever error styling showError gave, which is worth a look with whoever owns the toast utility.

I need to keep the edge cases intact. The option lookup still returns null when selectedOption is past the end of the list, and the bet request then sends an empty option id. The team name and logo are shown only when the team list is longer than selectedOption. The action-bar title still needs two teams and relies on its catch block when it has fewer. Malformed intent JSON is still swallowed and leaves betInfo null. Other screens that start this activity and put a bet JSON in the intent must produce something BetInfoData can parse. Those callers, and any subclass that reads the protected matchInfo or betInfo fields, need updating too.

A test should check several things. Loading a MatchDetailDataBean with two teams sets the title and the chosen team's name and logo. A selectedOption past the team list leaves them blank. Bet JSON from the intent parses into BetInfoData, and bad JSON leaves it null. The bet request carries the option's getOptionId. After a successful bet the shown amount comes from getAmount, and the result text shows the getBeatRate value. The share report sends the bet's id as quizid.